The area-code picker screen uses an index adapter called AllBrandIndexAdapter, even though it only shows area codes. A separate brand-list adapter has the same name, so readers can easily mix the two up. The area-code adapter should be renamed to say what it actually does, and the picker should behave exactly as it does now.

AreaCodeActivity builds a DataContainer from its area-code data and gives it to an AllBrandIndexAdapter from view.IndexBar. That class extends HeaderAdapter<AreaCodeBean>, so it has nothing to do with brands. There is another class also named AllBrandIndexAdapter that does list brands (HeaderAdapter over GoodsParamsBean data). Two classes with the same simple name and different element types make it easy to import the wrong one. Its holder is named TestHolder, which is unclear as well. I'll rename the area-code one to AreaCodeIndexAdapter in the same package and update its constructor. In the activity I'll change the import, the mAdapter field type and the construction call. A type alias or wrapper would only add clutter.

While I'm doing this cleanup, I'll also rename TestHolder to BrandHolder and a few vague locals: hou1, v1 and ubstring. None of this changes behaviour. The check is that the project compiles, no import of the old area-code name is left, and the area-code list still shows its sticky headers and index bar.